The local database layer is out of step with the model classes. The session, report and log-record insert code, and the location reads, still call accessors and converter methods under names those classes no longer use, so the persistence code does not build. Assignments, offline check reports and log entries therefore cannot be saved or read back. I want every stored field to reach its own column and come back unchanged through the repository calls the screens use. Otherwise assignment data, check-ins and their flags are silently lost or misplaced.

The insert adapters in this DAO bind each entity field by position. For Session, the comment fixes the order: billing_type at 1, _id at 2, id at 3, and so on up to show_location at 23. The adapter gets those values through getBillingType, getId, getStartDate, getEndDate, getTitle, getDescription, getCompany, getStatus, getPayRate, getCurrency and getLastCheck, plus boolean getters like isPicInReq and isShowLocation. The Report adapter calls getAssignment, getAssignmentTitle, getTime, getLocationPermissionsAccepted and getTimeCaptureEnabled, and passes the time through DataConverter.fromDate. The AssignmentRecord adapter calls getResponse. The cursor reads for location call DataConverter.toLocation.

The model classes now expose different names. Session has getLocale, getLabel, getStartTime, getEndTime, getNotes, getAddress, getCategory, getDescription, getReference, getSuffix, getPrefix and getDeadline, and the booleans isPinned, isArchived, isCompleted, isDeleted, isAccepted, isReminded and isSynced. Report has getTitle, getBody, getCategory, getCreatedAt, getToken and isFlagged. AssignmentRecord exposes the response field through getComment. So the DAO refers to methods that probably no longer exist, and that is why it fails.

I could add the old names back as aliases on the models. But the screens and the new repository test already use the current names, and aliases would leave two names for each field. The smaller fix is to bring the DAO into line with the models. On the converter side, DataConverter is being renamed back to fromCalendar, toCalendar and toBoolean, the names this DAO and its comments already use, so those calls stay as they are. The location and date helpers keep the converter's names: locationFromString replaces toLocation, and dateToLocalString replaces fromDate. I will also fix the comments that mention the old names. That covers the note that the insert side takes billing_type from getBillingType, which is now getLocale to match the setLocale read, and the note about rebuilding the location with toLocation.

The renames must keep each value in its current bind index, because the column order does not change. Where the accessor names and column names disagree, position alone keeps things right. Examples are getLabel at 3, getCategory at 10 and getDeadline at 16. Argument order matters too. The Session constructor takes the values in the same sequence the columns use, so each value must land in the slot its constructor argument implies. The boolean slots 17 to 23 need the same care, since a swap there would not cause a type error. For the Report flag, fromBoolean(isFlagged()) replaces getTimeCaptureEnabled(). Whether fromBoolean accepts what isFlagged returns, and how a null flag behaves, still needs a look at both signatures. The null checks before each bindString stay as they are.

Other code probably needs the same update. The matching DAO read paths and any other callers of the old converter names need to be checked. WeekSessions is getting its getters renamed alongside, and whatever reads those needs a look as well.

A test should go through DataRepository, the way the screens do, starting from a cleared database. It should write a Session with a distinct value in every field, including the billing type set through setLocale, then load it and compare the fields one by one. That comparison catches a value bound to the wrong index. It should also cover the calendars, which are written as UTC text and read back, and each boolean, set to a pattern that is not all one value. For Report, it should check the round trip of the byte array, the location's latitude and longitude, the creation date and the flag. For AssignmentRecord, it should confirm the comment comes back in column 12.